The question filter screen names its subject dropdown field as if it were a method call, setAdapter_subject. It reads like "set the subject adapter" rather than "the subject spinner", so readers misread the code wherever the field is used. The click handler also computes the displayed start and end date strings and never uses them, because the screen sends the server-format dates instead. The field should get a name that says what it is, and the dead locals should go. Behaviour must stay exactly the same. This is part of a wider pass that gives variables and parameters clearer names across the app.

The subject Spinner in this activity is declared alongside class_ under the name setAdapter_subject. onCreate binds it to R.id.subject, registers its item-selected listener, reads its selected item in the button's click handler, and sets its adapter in two places in the subject-loading code. One is the success path that builds an adapter from listWithoutDuplicates. The other is the failure path that falls back to a list holding only "Select Subject" and shows "Could not load subjects". The name makes every one of those call sites look like a method call on something else, and the worst case is setAdapter_subject.setAdapter(dataAdapter).

I'll rename the field to subjectSpinner. It describes the widget, and it is the same kind of name other screens use, such as spSelectSubject, so it fits the rename pass going on elsewhere. I considered matching the naming of class_, which sits on the same declaration line. But class_ is unclear too, and renaming it is a separate decision, so I'm leaving it alone for now. The rename is mechanical. Every reference to the old field is inside this class, and it is a plain field with no annotation or reflection tying it to the old name. The layout id R.id.subject does not change, so the layout XML needs nothing.

In onClick, after validation, the else branch reads startdate.getText() and enddate.getText() into startdate1 and enddate1. Neither local is ever used. The intent's extras carry stardate_for_servre and end_date_for_server, the MM-dd-yyyy values, along with the class and subject spinner strings, and the comment there says this on purpose. The getText() calls have no side effects, so deleting both locals changes nothing.

The validation condition does not change. Empty date text, or a class or subject selection still on its placeholder, still shows "Please Select All Filter". The comment above it says the literals must match the spinner placeholders exactly, and "Select Subject" is the entry inserted at index 0 in executeSubjectList, so that literal has to stay as it is. I also won't touch the odd field names stardate_for_servre and end_date_for_server here. They are wired into the date pickers earlier in onCreate, and renaming them would widen the change beyond the subject field. One edge case is untouched by this: if the subject list never loads, getSelectedItem() could be null when the button is clicked. That behaviour is the same as before and is not something this rename should try to fix.

Beyond this file, I should search the project for any other reference to setAdapter_subject, for example a test or another class reaching the field. It is probably private in practice, but it is declared package-visible, so a quick search is cheap. The other files in this pass are independent renames of locals, fields and parameters, and nothing in them refers to this field.

For verification, no logic changes, so the check is that it compiles plus a behavioural check of the screen. A test should confirm that choosing a subject updates subject_name, and that the button refuses to proceed while either date is empty or a spinner shows its placeholder. When everything is set, it should start QuestionListing with extras "startdate" and "enddate" equal to the server-format dates, not the displayed text. The "class" and "subject" extras should equal the selected spinner strings. It should also cover the failure path, where the spinner holds only "Select Subject" and the button keeps showing the toast.